ScrollGradient registers a scroll listener on the inner ScrollView's view tree but never unregisters it. Once the view leaves the window, for example when a fragment's view is destroyed or a container is torn down, the window's observer keeps the listener. That listener holds the ScrollView, the content container and the gradient views, so the whole hierarchy leaks. When the same view is reattached, the gradients should keep following scrolling. Scroll listening should follow the view's attach and detach lifecycle, with no leak and no loss of behaviour.

The scan that finds the ScrollView runs inside a callback registered in the constructor. It builds an anonymous OnScrollChangedListener and hands it straight to scrollView.getViewTreeObserver(). That listener measures the bottom of viewContainer against the ScrollView's height plus its scroll offset, and it calls back into ScrollGradient.this.onScrollChanged(). Nothing ever removes it, and we keep no reference to it, so it can't be removed later. A ViewTreeObserver lives with the window's root view. Detaching ScrollGradient therefore leaves the listener registered, and it pins the whole subtree.

I'll keep each listener in a field list as it is created, then register it as before. In onDetachedFromWindow I'll remove every stored listener from getViewTreeObserver() before calling super. At that point ScrollGradient and its ScrollView share the same window observer, so removing through our own observer is equivalent. In onAttachedToWindow I'll re-add them after super, so a reattached view scrolls with live gradients again. Clearing the list on detach would be the other option, but that only works if the scan ran again on reattach. That depends on how the constructor's callback fires and probably isn't guaranteed. Keeping the listener objects and toggling their registration is simpler.

On the first attach the list is probably still empty, because the scan callback likely fires after attach, so nothing is registered twice. I still need to check that the scan can't run more than once per lifetime. If it did, the list would grow and duplicate listeners would stack up. A test should attach the view, scroll, and see the top and bottom gradients change. It should then detach and confirm the listeners are gone from the old observer. Finally it should reattach, scroll again, and confirm the gradients update exactly once per scroll event.